The ItemCatalogo serializer, like others in the app, opens its read and write structures through a call named `a` on Decoder and Encoder that does not resolve. It should open them through the standard structure API, so the model builds and still round-trips with defaults omitted.

Right now `deserialize` gets its `F4.a_2 input` from `decoder.a(descriptor)`, and `serialize` gets its `u_2 output` from `encoder.a(descriptor)`. The structure-opening call on those interfaces is `beginStructure`. It returns a composite decoder or encoder, not the `a_2`/`u_2` types that the rest of each method relies on. I could retype `input` and `output` and rewrite every field read and write, but that would touch the whole body and the default-skipping logic. Instead I wrap the result: `new F4.a_2(decoder.beginStructure(descriptor))` and `new I4.u_2(encoder.beginStructure(descriptor))`. The field loop, the mask and the `output.x(descriptor) || itemcatalogo.id != 0L` checks then stay as they are.

The same edit goes into Fonte, StreamOpcao, StreamJogo, Plano, PixStatusResposta and the detail responses. Where a `childSerializers` local is typed as `G4.Z_2`/`Z_2`, I widen it to `KSerializer`. I still need to check that the wrappers delegate to the inner composite and that `endStructure` is still reached. A round-trip test should confirm that an item with `id` 0 leaves that field out and reads back as 0, and that non-default fields survive.